The countdown handler that drives the drag tree and the start of a run no longer matches the methods that the drag tree and the logger activity provide. The staging lights, the amber sequence, green and red, the spoken announcements, and the start-of-run bookkeeping all need to reach the right entry points again. The aim is that the project builds and the countdown behaves as before: the same light sequence, the same beeps and speech, the same pause on "go", and the same reset on abort.

The handler currently maps each message number to a drag tree call. Message 0 shows pre-stage, 1 shows stage and speaks the ready phrase, 2 to 4 light the individual ambers with a beep, 5 shows the final amber, 6 starts the run, and 7 shows red. On 6 it records the start time, sets `paused` so later countdown messages are ignored, logs the run start, starts the update task, speaks the go phrase, calls `beginRun`, lights green, hides the tree and shows the displays. `abort` resets the tree and cancels pending messages. The drag tree and activity methods it names (`reset`, `showPreStage`, `lightFirstAmber`, `playSpeech`, `recordStartTime`, `logRunBegin`, `startUpdateTask` and the others) are being renamed or replaced along with callers in the other listener and runnable classes. So the handler has to move to `resetAll`, `setPreStageAmber`, `setStageAmber`, `clearAmber1` to `clearAmber3`, `setAllAmber`, `setGreen`, `setRed`, `announceText`, `markRunning`, `clearProTree` and `clearSportsmanTree`.

Some of the new names do not obviously read as the old action; `clearAmber1` replacing "light first amber" is unclear to me. I am matching what the tree and activity now expose rather than guessing, and I still need to check their bodies to confirm the visible effect is unchanged. I keep the order inside message 6 as it is: mark running, then set `paused`, then the remaining calls. Anything queued after "go" is then still dropped. `beginRun`, `hideDragTree` and `showDisplays` stay as they are.

A test should send messages 0 through 7 and check the tree state after each. It should also check that after message 6 a further countdown message changes nothing, and that `abort` resets the tree while leaving `paused` as it was.